The unbinding SMS-code screen still passes its request callbacks as `RequestHelper.ResponseListener<BaseData>` from `com.bm.corelibs.net`. Other screens, such as login, certification, registration and card recharge, now use one shared callback type for their network requests. This screen should use that same callback type too, so that it keeps working against the shared request library and the code stays consistent.

The screen creates two kinds of listener. One is the anonymous `RequestHelper.ResponseListener<BaseData>` passed to `smsCodeApi.sendSmsCode`, which chooses "CardBind" or "CardBind_1" by `fromType`. The other is the one returned by `createBindCallback()`, which both submit paths share and where a network error only closes the loading dialog. Most of the neighbouring activities now build their callbacks with `com.bm.corelibs.http.callback.RequestCallback`. So I'll switch the import and the three type references to `RequestCallback<BaseData>`. Because the overridden method is still `onError(VolleyError)`, the bodies should carry over unchanged.

Before I do, I still need to confirm a few things. The `sendSmsCode` signature and whatever consumes `createBindCallback()` must accept `RequestCallback`. The new type's other method names must also match the overrides in this file, since I can only see `onError`. The check that matters is that the screen compiles and behaves as before. The SMS request should keep the right scene string, and after a bind failure the dialog should close and the user should be able to submit again.